The summary chart code does not build. Wherever it reads the two halves of a pair, it treats them as public fields named `first` and `second`. The Kotlin `Pair` type it works with probably offers those halves to Java only through getter methods, so those reads fail to compile. The same problem appears at every pair and triple read across the project. I want the chart to compile again and keep behaving exactly as it does now: the selected-sample label and time, the per-sample accessibility strings, and the plotted points should all stay the same.

SummaryChart reads pair components in three places. The first is the selected-point popup, which passes `selected.second` through `translator` for the value text and formats `selected.first` as minutes of day for the caption. The second is the loop that builds one description string per sample by joining the translated value, the current locale separator and the formatted time. The third is the loop that maps each sample to chart coordinates, where x is the minute count divided by 1440.0f and y is the value as a float. Each of these reads `.first` or `.second` as if they were plain Java fields.

The cause is the accessor form, not the logic. Kotlin's `Pair` probably exposes its components to Java only through `getFirst()` and `getSecond()`, with no field visible, so the compiler rejects `pair.first`. The fix is to call the getters at each read site and leave the casts around them exactly as they are: `Number` for minutes and values, and the raw object for the translator input in the popup. I considered swapping in a Java-side pair type that has public fields. I'm not doing that, because the samples and `selected` come from elsewhere as `kotlin.Pair` values, and the chart itself builds `new Pair(x, y)` for its points. Keeping one type and using its real API is the smaller and more honest change.

Behaviour should not move at all. The calls return the same objects the field reads were meant to return, so the unboxing through `Number.intValue()`, `floatValue()` and `doubleValue()` still applies. The 1440 divisor and the label concatenation are untouched. One thing still needs a look: which `Pair` this file actually resolves to. If its imports point at a different class, the getters have to exist there too. Other files hit the same pattern and need the same treatment. PrayerCalendar's cache and nearest-city lookup, PrayerListLambda, DateFormatter and ShapeDrawer's gradient stops and path points all read pair halves. FaceDataLoader reads `Triple` components through `getFirst()`, `getSecond()` and `getThird()`. Some imports also have to point at the right iterator and range types, such as `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`.

For testing, the first bar is that the module compiles. Beyond that, a chart test should feed known samples and pin the outputs. A sample at 720 minutes should plot at x = 0.5 with y equal to its value. Each description string should be the translated value, then the separator, then the formatted time. Selecting a point should show that point's translated value and its formatted time. This confirms the first and second halves were not swapped along the way.